When I edit an existing weekly alarm and move it to another day of the week, keeping the same time, the app saves the change but the alarm in the TVS cloud stays on the old day. The device keeps ringing on the original day, while the app shows the new one. Editing the hour, the minute or the repeat option already reaches the cloud; changing only the day should too. After saving, the cloud alarm's start time should fall on the newly chosen weekday at the unchanged time, matching what the app shows.

In SmartAlarmFragment the save handler of the edit dialog compares the original model with dialog.getModel(). When getRepeatOptions(), getAlarmHour() and getAlarmMinute() are all equal, it skips the cloud alarm call and only updates the server record. Any change to one of those three fields first re-registers the alarm in the cloud. The comment above the check says the same thing.

That check misses a weekly alarm moved from Monday to Tuesday. The repeat option is still weekly, and the hour and minute do not change. The only field that differs is the start time, which carries the weekday. So the edit goes down the server-only path, and the TVS cloud keeps the Monday start time. I will add model.getStartTime() == editedModel.getStartTime() to the condition and update the comment to name four fields. Any save that changes the start time will then re-register in the cloud.

I could instead compare the weekday of the two start times. But an exact comparison is simpler and errs toward calling the cloud. It probably also covers one-off alarms whose date moves while the time stays the same. If the dialog recomputes the start time on every open, even unchanged saves might now call the cloud. That costs an extra request but does not produce a wrong result. I should still check how the dialog fills in the start time before I settle on this.

The test in SmartClockAlarmTest needs to drive the real UI. The day picker is a StringRollerListDialog that opens on top of the SmartAlarmDialog, and a home page guide may appear in another window at the same time. So picking the dialog by its position in ShadowDialog.getShownDialogs() is not reliable. I will add a helper that walks that list from the newest entry and returns the most recent dialog of the requested class that is still showing. The day wheel has no id in the roller's layout that I can use, so a second helper searches the roller's decor view recursively for the first WheelView.

To choose Tuesday, I first wait until the wheel has a height and take one row as height / 7. Then I feed the wheel a touch sequence directly: a down event at row 4, two moves at row 3 spaced out in time so no fling starts, and an up event at row 3. That drags the wheel exactly one row, from Monday to Tuesday. The Monday selection when creating the alarm just confirms the roller's default.

The test creates a weekly alarm and waits until cloudAlarms() holds one entry and isLoading is false. It then opens the list item, moves the alarm one day, and saves. It waits until the first cloud alarm's start time falls on a Tuesday and loading has finished. Finally it asserts that the hour is still 7 and that the lStartTimeStamp kept in TvsCloud for the account's "cloud_alarm" equals that start time in seconds. Without the fragment fix, the wait for Tuesday never succeeds. The hour assertion checks that only the day moved.